The activity and many other classes mark non-null return values and parameters with `android.support.annotation.af`, a name that says nothing to readers and that lint and IDE tooling do not recognize as a nullness contract. They should use the standard `NonNull` annotation, so the intent is clear and tools can check it.

In NewDownShareActivity, createPresenter and newPresenter are both tagged `@af`, imported from `android.support.annotation`. Both return a freshly constructed presenter, so the meaning is clearly "never null". But the name is unclear to anyone reading it. IDE and lint nullness analysis probably keys on the recognized `NonNull` name, so these contracts give no checking today. The fix is to import `android.support.annotation.NonNull` and use it in place of `@af` on both methods. I am keeping the annotations rather than dropping them, because they document real guarantees callers rely on.

The same `af` import appears across many classes: activities, fragments, WebPageShareHelper, GuiderInfoFetcher, RongCloudManager and MainPagerAdapter. All of them need the same rename, or the leftover import will break compilation once `af` is gone. Other odd names in those files, like `o` and `r`, stay outside this task. Behavior does not change, so the real test is that the project builds and lint recognizes the contracts.